The load-more action for the player list calls `Game.closeDialog()` and `GameService.getInstance()`. Elsewhere the codebase is settling on one canvas class and one packet sender. This action should use those too, with unchanged behaviour: close the dialog, then request the next page.

Today `LoadMoreAction.execute` closes the dialog through `Game` and then branches on `PlayerListScreen.getMode(screen)`. In mode 1 it takes the `playerId` of the selected `PlayerEntry` and calls `requestByPlayer` with the pre-incremented `pageIndex`. Otherwise it calls `requestByMode` with the mode and the pre-incremented page. The actions around it are moving to `GameCanvas.closeDialog()` and `PacketSender.getInstance()`, so this one moves to them too. I'm doing a straight rename rather than a wider cleanup, so the paging logic keeps its quirks.

The order stays close-then-request. The increment stays pre-increment, so the first load-more still asks for page 1. Indexing with `PlayerListScreen.selectedIndex` is left as is. I still need to check that `PacketSender` has `requestByPlayer(int, int)` and `requestByMode` with matching signatures, and that no callers are left on the old names. A test should pin down that mode 1 sends the selected player's id, that other modes send the mode value, and that `pageIndex` goes up by exactly one per call.